A message item built from the message/show answer should behave the same whether that answer arrives bare or wrapped under "messages": it must keep its conversation partner and channel in its id. A conversation with an empty history should give an empty text, not fail or show leftovers, so the conversation screens stay reliable.

In MessagesTest the conversation with partner "2" on channel "1" already loads its history through the API stub. Another caller probably hands MessageItem the same answer nested under a "messages" key. My guess is that the constructor reads partner and channel only from the top level, so that item loses its id. The text is built from the "history" array, and an empty array is the case I am least sure about. The fix belongs in MessageItem's parsing: look inside "messages" when that key is present, and make an empty history give just the trailing "<br>" rather than throwing. Sibling item classes such as MailItem, GuestbookItem, FeedItem and FeedComment probably need the same review, because their tests get similar checks.

The test should fetch message/show/recv/0/2/1 through call(). It should pin that the wrapped form yields the id "21" and that an empty history yields exactly "<br>". Both constructions pass null for their first two arguments, so parsing must not depend on them. answer.put changes answer in place, so the wrapped check has to run first.